The SMS settings tab has fallen out of step with the preferences class and the base fragment. Those now expose Kotlin-style properties, such as property assignment for the mute and message flags and a dialogBuilder property on BaseFragment. The tab still calls the old Java-style setters and getDialogBuilder(), so it no longer builds alongside the rest of the app. Bring the tab in line with the current accessors without changing what it does. Every switch, permission check and apply-call-settings toggle must save and read exactly the same preferences as before. This matters because the new SMS receiver relies on those values.

SmsFragment writes its preferences through explicit setter calls: setNeedMuteIncomingMessages, setNeedMuteMessagesNotFromFavoritesList, setNeedShowMessageAboutSmsPermissions and setNeedShowMessageDefaultSmsApp. It reads the apply-call-settings flag as the property isNeedApplyCallSettingsToSms. When a permission has been denied twice, it builds the permissions dialog through getDialogBuilder(). The preference and base-fragment APIs have moved to Kotlin properties, and MainFragment is being updated the same way, so this file has to follow. The new SmsReceiver already reads isNeedMuteIncomingMessages and isNeedMuteMessagesNotFromFavoritesList as properties, which confirms those are now properties with getters and setters.

The one that runs the other way is isNeedApplyCallSettingsToSms. Its setter is called setApplyCallSettingsToSms, which does not match the "is" prefix. That is probably why the flag cannot be a single Kotlin property and stays a getter function next to a separate setter. So I call isNeedApplyCallSettingsToSms() as a function in both places: where switchApplySettingsFromCalls is first checked, and where changeSmsControlsVisibility gets its initial argument. I keep calling prefs.setApplyCallSettingsToSms(isChecked) as it is. Renaming the pair into a single property would be a wider API change for the preferences class. It would also touch MainFragment's updateSmsPermissionIfNeed, which is already switching to the function form, so I stay consistent with that.

Everything else is a mechanical translation and must not change behaviour. In the mute-incoming listener, the permission request and the clearing of switchMuteNotInFavorites still happen before the pref is written with b. In the apply-calls listener, the order stays the same. The apply flag is saved first, then the two mute prefs are written from the final states of switchMuteIncomingMessages and switchMuteNotInFavorites. This ordering matters. Those switch changes fire their own listeners, and the existing comment says the three prefs are written from the final switch states. I don't want an earlier listener write to win by accident.

The permission flow needs the same care. In the grant-result handler, the first denial of a permission still adds it to permissionDeniedCompletely. A repeated denial still builds the permissions alert, now through dialogBuilder. The DND branch sets isNeedShowMessageDefaultSmsApp to true only when the DND item is newly added, and to false whenever access is granted. isNeedShowMessageAboutSmsPermissions still follows permArray.isNotEmpty() in one place and !isAllPermission in the other. I don't touch the case where checkAllPermission returns an empty result and counts as granted.

Beyond this file, BaseFragment has to expose dialogBuilder as a property, and the preferences class needs the matching property setters. Both are probably in the same batch of changes, but I still need to check them, including any other callers of getDialogBuilder() or the old setters elsewhere in the project. Any that remain would fail to compile, so a full build is the real check here.

For tests, I'd cover the behaviour rather than the syntax. Toggling the mute-incoming and favorites-only switches should persist the matching booleans. Toggling apply-call-settings should persist all three prefs from the final switch states and hide the SMS controls. Granting DND access should clear the default-SMS-app message flag. A denied or partially granted permission set should leave the permissions-message flag true. A check that SmsReceiver reads the same values the fragment wrote would tie the two together.